Copying values between heterogeneous vertex or edge properties loses track of which table each value belongs to. After calling copy from a source property into a destination property, the destination holds the copied encoded entries but still has its own table dictionaries. Meanwhile the source has had its dictionaries overwritten with the destination's. Encoded entries can then resolve to the wrong table on either side, for example when the two properties belong to different graphs. The copied entries should decode in the destination to the same tables they had in the source, and the source should be left unchanged.

In both NodeProperty.copy and EdgeProperty.copy, the heterogeneous branch sets this property's tableDictionary to a clone of other.tableDictionary. It does the same for tableWithPropertiesDictionary when the other's is non-null. Only then does it copy heterogeneousArray entries from this property into other's array. The direction is backwards. The encoded values move from this to other, but the dictionaries that give them meaning move from other to this. So the destination ends up with values it cannot interpret correctly, and the source loses its own mapping. The comments in both classes describe the same wrong direction, so they need rewording too.

The fix is to make the dictionaries travel with the data. other.tableDictionary becomes a clone of this.tableDictionary. The null check moves to this.tableWithPropertiesDictionary, and when that is non-null, other gets a clone of it. I keep the whole-dictionary clone rather than re-encoding each copied entry against the destination's tables, because that is what the method already does. This probably means the destination's previous mapping for entries outside the copied range is replaced. That was already true in the existing design, just applied to the wrong object, so I'm not changing it here. The homogeneous-versus-heterogeneous mismatch check stays as it is.

The test builds two separate graphs, each with a single edge from 0 to 1, and creates a NodeProperty and an EdgeProperty on each. On the graph1 source properties, it writes an entry through encodeTableAndIndex and setEncodedTableAndIndex, then copies into the graph2 destination properties. It then checks with assertSame that getTableFromEncodedIndex returns graph1's main vertex table or main edge table on both the source and the destination. Checking the source pins down that it keeps its own tables. Checking the destination pins down that the copied value decodes to graph1's table rather than graph2's.